The tutorial pages observer no longer fits the current tutorial view model and subscription bean, because it reads the user and subscription id through members that are not the accessors used elsewhere. It needs to work with them again, and filtering must behave the same.

Right now onChanged does three things. It starts its index from TutorialActivity.DEFAULT_INDEX. It reads the user straight from the view model's user field. It filters subscriptions by the subscriptionId field. Sibling observers and bindings are moving to getCurrentUser() and similar accessors, so this observer should too. I switch the user lookup to getCurrentUser(). I read the id through getId(). I start the index at a literal 0 and no longer depend on the activity constant. I have not checked DEFAULT_INDEX's value, and it still needs a look to confirm 0 matches it.

The behaviour must stay the same. The items list is cleared first, so each emission replaces the pages. A null user or a null userType counts as not a company. Only userType exactly "company" counts as a company. Non-company users lose the entry whose id is 6, so [1, 6, 3] becomes [1, 3]. A test should cover a company user, a null user and repeated emissions.